The closet should open like the other apps instead of as a special overlay that the menu drives. Today it slides in over the main room, and the menu has to forward its update and draw calls while it is active. It hides the stats bar, and on close it hands input back to the main room by hand. The back key does not close it. It should open and close with the same transitions as other apps and respond to the back key. Pause, resume and video-ad handling should keep working. Room taps should not fire while the menu is open.

Right now Closet extends BaseClass and runs its own lifecycle. open() ignores calls while tweenActive is set, sets active, clears the input processor, selects type 0, toggles g.stats and slides a Tweenable to 1 over 0.5 seconds. draw() returns while that tween value is zero and offsets everything by tween * 250 - 250. The close button restores the original outfit, calls g.mainRoom.setInputProcessor(), toggles stats and slides back to 0. Menu looks at g.closet.active in both update and draw and forwards the calls. The closet only works because Menu hosts it, and it shares none of the behaviour other apps get, such as the back key or appTransition.

The cleanest fix is to make Closet an AppHandler. load() sets g.app = this and calls select(0). leave() calls restore() and starts g.appTransition with Game.APP_TO_MAIN. dispose() has nothing to free. In Menu, the closet button sets g.appToLoad = g.closet and starts the MAIN_TO_APP transition, and both closet hooks go away. I could keep the slide tween and just add back-key handling, but that would leave Menu as a second host for one app and duplicate the transition logic. With the app system, the tween, tweenActive and the public active flag can all go.

Since the closet now draws as an app rather than over the room, draw() has to supply its own scene. It sets the projection to 480 by 800, begins the batch, and draws a navy overlay with m.drawOverlay. It then draws the pet at 240, 300 and the coins at 0, 120. The offset o becomes 0, so the existing layout stays where it was when fully open. draw() now owns the batch, so each return path must end it, including the early return after the equipped/unequipped button. Missing that would leave the batch open for the next frame. Whether the stats toggle is still needed depends on how the app transition hides the room UI, which I still need to check.

In update() I keep clearing the input processor every frame, since the coins window may hand input back to the main room. Then I check Input.Keys.BACK against g.backInputT < 0, set backInputT to 0.5 and call leave(). The close button also calls leave(), so restore() runs on both exit paths. onPause, onResume and onCompletedVideoAd switch from active to g.app == this. That keeps a previewed item from being saved while paused and keeps ad unlocks limited to while the closet is open. One thing I still need to confirm is whether g.app is cleared during APP_TO_MAIN. If it only clears at the end, a pause mid-transition would call restore() again. That should be harmless, because restore() re-wears the original.

Other files change alongside this. Bedroom and Bathroom read m.x and m.y instead of recomputing from Gdx.input and Tools scale factors. Bedroom, Bathroom and Gym ignore taps while g.menu.open(), so opening the menu from a room does not trigger the room underneath.

Tests should check several things. Tapping the closet button loads the closet through the transition with type 0 selected. Close and back both restore the original outfit and return to main. The back key is debounced by backInputT. A previewed item is undone on pause and put back on resume. The video-ad reward only unlocks while the closet is g.app. The batch ends on both the unlocked and locked draw paths. Room taps do nothing while the menu is open.